The HTTP service handler reads the response body with its own hand-written buffer loop, duplicating stream-copying logic the project already has in `SetTone.copy`. The handler should reuse that shared routine so the code is shorter and copying behaves consistently everywhere, with unchanged responses.

Today, once the response code is `HTTP_OK`, the handler gets `connection.getInputStream()` and copies it into a `ByteArrayOutputStream` through an 8192-byte buffer. It then closes the stream and returns the body decoded as UTF-8. A non-OK code returns null, and an `IOException` is caught and printed. The copy loop repeats work that `SetTone.copy(InputStream, OutputStream)` probably already does. I'll pass the connection's input stream and the byte buffer straight to it. The local `InputStream` variable and its import then become unnecessary. I'd rather reuse that helper than extract a new one here, since it already exists and no other file needs to change.

One thing needs a look before I rely on it: the old code closed the input stream itself. I need to confirm whether `SetTone.copy` closes its input. If it doesn't, the call should be wrapped so the stream still gets closed.

Decoding still happens on the whole buffer at the end, so multi-byte UTF-8 characters split across reads stay intact. A test should cover a multi-byte body larger than one buffer, an empty body returning an empty string, and a non-200 status returning null.